When the refresh-token request fails with a session error code, the exception handler for session errors (clear token, close dialogs, notify game) fires from the request layer as well as from the caller. The refresh caller should be the only one to handle it, so this doesn't happen twice or out of order.

Today the request method picks the refresh token when the mode calls for it, then hands only the token, activity and callback to send on the executor, so send has no idea which mode it's serving. After any failure, send calls callback.onFailed and then loops over SESSION_ERROR_CODES. On a match it posts SDKManager.getInstance().onHandlePostException to the UI thread. For the token refresh (mode 2), the caller probably already passes its own failure to onHandlePostException, so a session error there gets handled twice.

I'll pass mode through to send and skip the session-code check when mode is 2. Doing this in send keeps it next to the check itself. The other options were removing the caller's handling, which would change that flow, or adding a separate flag. The loop over an empty array keeps the change small. I still need to confirm the refresh caller really does forward these failures, or else mode 2 loses handling. A test should show that a mode-2 session error calls onFailed but leaves onHandlePostException to the caller, while other modes behave as before.